The shake-to-feedback dialog doesn't compile against the current AppticsModule and AppticsFeedback APIs. It still uses a getter function for the popup theme and assigns the shake-enabled flag as a property. It should build against those APIs and keep the same theme and "don't show again" behaviour.

IZAShakeDetector builds its alert with AlertDialog.Builder(currentActivity, AppticsModule.getPopupThemeRes()). Its "don't show again" button turns shake-for-feedback off by assigning AppticsFeedback.isShakeForFeedbackEnabled = false and then invoking shakeDialogDontShowAgainCallback. Elsewhere AppticsModule is moving from getter and setter functions to properties. AppticsSettings already writes AppticsModule.popupThemeRes directly, and AppticsCrashTracker reads popupThemeRes as a property. So the call site here should read AppticsModule.popupThemeRes.

AppticsFeedback only partly goes the other way, since isAnonymousOptionNeeded and isPresentShakeToFeedback are now read as properties. Callers now call isAnonymousAlertEnabled() as a function, so the shake toggle is probably exposed as setShakeForFeedbackEnabled(false) rather than an assignable property. I still need to check that setter's exact signature. I'm only renaming accessors here. The title, positive button, callback order and FLAG_SECURE handling stay as they are. A test should show that the dialog still uses the configured popup theme. It should also show that "don't show again" disables shake detection before the callback fires.